The weekly automatic backup reports success even when nothing was backed up. If no Google account is signed in, the upload does not happen, yet the scheduled work still finishes as a success. The same happens when the backup throws: the error is logged, but the work is still reported as successful. The backup's outcome should match reality. A run with no account, or one that hits an exception, should end as a failed work result, and a test should guard this.

Today the backup coroutine that `BackupWorker` runs creates the QuickScan directory, casts the worker's task to `DelegatingBackupSource`, and calls `uploadBackup(path)` on its delegate. It ignores what that call returns. Any exception, including a `ClassCastException` from the cast, is logged through `CompositeLogger` and swallowed. Control then falls through to the single success return at the end. The existing comment says this outright: a success and a logged exception reach the same return. That is why a run with no signed-in account looks like a successful backup.

My fix is to look at the upload's return value. I cast it to `BackupResult` and return `Result.failure()` when its status is `BackupStatus.FAILED`. I also add a `Result.failure()` return inside the catch. After that, the final return is only reached after an upload that did not fail, and I update its comment to say so. I also tidy the declared return type of `doWork` to `Result`, which matches what `invoke` returns. I am not putting retry logic here, because a missing account will not fix itself on a retry. Whether `uploadBackup` really returns a `BackupResult` every time still needs a look. If it returns something else, the cast throws, and the new catch path reports a failure instead of a success.

For the test, I construct a `BackupWorker` directly under Robolectric. I build its `WorkerParameters` by hand with synchronous executors, so `startWork().get()` finishes inline. No account is signed in, so I assert the result equals `ListenableWorker.Result.failure()`. The class comment needs updating to mention this case.